The course home screen has several bugs. With no network and no cached timetable, it stays on the loading indicator forever instead of saying the network is unavailable. If a timetable image was only partly downloaded, both the course home and the course information tab fail to show the timetable. After a sync brings a newer timetable, the week pager can keep showing the old pages. The grading breakdown shows the homework percentage on the "测试" line instead of the total of the test weights. Each of these should behave correctly and be covered by tests.

I'm starting with the loading path in CourseHomeFragment. The timetable sync callback has an empty onError. The local searchCourseTable callback calls loadingDataSucceed only when mCourseTableList is non-empty, and its catch block swallows every exception. So when the device is offline and nothing is cached, no code ever ends the loading state. When drawing throws, the same thing happens. I want onError to call loadingDataError, but only when there is no local timetable to show. If a cached one exists, the user should keep seeing it rather than an error page. The catch block should also report through loadingDataError, so a drawing failure surfaces instead of hanging.

The most likely drawing failure is the image getter. Both CourseHomeFragment and CourseInfoFragment call Drawable.createFromPath on any file that exists and then call setBounds on the result straight away. A truncated file exists but doesn't decode, so createFromPath returns null and setBounds throws. On the course home that exception lands in the swallowed catch, and the course info tab is probably affected the same way. The smallest correct fix is a null check before setBounds in both places. Deleting the file or triggering a new download would be a bigger behaviour change than I want here.

The stale-pages bug comes from CourseTablePageAdapter. getItemPosition returns the superclass default, so after notifyDataSetChanged the ViewPager keeps the pages it already built. destroyItem removes pageViews.get(position), but after a redraw pageViews is a new list. That means it would remove a view that was never attached and leave the old one in place. Since every redraw builds fresh pages, I'll return POSITION_NONE and remove the object the pager passes in. Tracking identities across redraws would be more work and gives nothing here.

The performance list in HomeWorkTestFragment labels the test line with howeWorkProportion. That's plainly the wrong field. The individual tests are listed beneath it from examProportions, so the header should show the sum of those entries, and it has to handle a null list.

For the tests, the existing timetable test should first save an outdated NPCourseTable with uid 9001, course 3001 and week "第0周". It then waits until the pager adapter reports 2 pages before checking "第1周", which proves the synced data replaces the cached page. The offline test sets NPBaseSessionStore's network status to NotReachable before tapping "数据结构". It then looks for network_icon on the course home page itself, climbing up from layout_courselable, because the other tabs have their own tips.

The half-download test syncs first, then saves an NPWeekSection whose name embeds an img tag. Next it writes only the first four bytes of the PNG signature to the local image path keyed by the URL's hashCode. It needs GraphicsMode NATIVE so decoding really runs and returns null; the default graphics mode probably wouldn't reproduce the failure. It asserts that the course home still shows "第1周" and that the course info tab's listViewLinearLayout reaches 2 children. Finally, the weights test gains an assertion for "• 测试 : 60%", which is the sum of the midterm's 30% and the final exam's 30%.